When the app moves a user's settings from the old plain prefs to the encrypted store, the anonymous setting is left behind. Upgraded users who had turned it on find it switched off. The migration should carry it across, and a test should cover the upgrade path.

The legacy migration in FieldPrefs copies keys one by one from the old prefs into the new editor. It already handles keys such as KEY_LAST_BATTERY_NUDGE_AT, but it has no branch for KEY_ANONYMOUS. I am adding that copy, guarded by legacy.contains so that an absent value stays absent rather than becoming false. To pin this down I want an upgrade test that seeds the legacy prefs and then reopens FieldPrefs against an in-memory keystore. It should check that the anonymous flag survives and, probably, that the legacy prefs are cleared.

That test needs to drop FieldPrefs' cached instance partway through, not only in setup. The base class resets the static "cached" field by reflection inline in launchApp. I am moving that reset into a protected static forgetPrefs(), which launchApp calls first, so subclasses can force a fresh load. Setup behaviour is unchanged. The reflective field name still ties the tests to FieldPrefs internals.